Logging in the unbonding flow of SettingsPartnerViewModel, and in many other places in the app, goes through an opaque `ta.a_2.a` call whose meaning is unclear. Every log call should use Timber directly, so the logging is readable and consistent and keeps the same messages.

In SettingsPartnerViewModel, unbonding calls `bondRepository.cancelBond(partner.bondId)`. On any Throwable it logs through `ta.a_2.a.e(e, "Unbonding failed")` and then sets the status to `UnbondStatus.ERROR`. The `ta.a_2.a` reference is unclear. It is probably a tree or facade that forwards to Timber, but the name hides that from anyone reading the code. The same pattern shows up in the bluetooth error handlers, PasscodeStore, FirmwareVersion2, the tutorial activity and other files. Some use a fully qualified call, others import `ta.a_2`.

I'll import `timber.log.Timber` and call `Timber.e(e, "Unbonding failed")` with the same throwable and message. I'll make the same swap everywhere else and keep each level (d, w, e) and its format arguments unchanged, so behaviour stays the same. I could add a local logger wrapper, but that would just rebuild the same indirection.

After the sweep I need to grep for any remaining `ta.a_2` uses, and I need to confirm that Timber is a dependency and that a tree is planted at startup. A test would check that a failing cancelBond still ends in ERROR status and that Timber records the error.